The data binding classes in app.databinding, such as TitleBinding, give callers no direct way to inflate their layout. Callers have to know which layout each class belongs to and call DataBindingUtil themselves. Each binding class should offer the usual static inflate that returns its own type, so adapters can create item views consistently.

Today TitleBinding is an abstract ViewDataBinding subclass. It has a constructor that stores titleText and no static factory. Every caller that wants an instance has to call DataBindingUtil.inflate with the correct layout id. The class does not say which layout that is. The data binding mapper pairs this class with R.layout.item_address, which is a name that is easy to get wrong. The same gap exists in the sibling classes FourTextBinding, ImageTextBinding, FrameTextBinding and the others.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its mapped layout. That matches the signature generated bindings normally expose, so existing call sites and habits carry over. A short doc comment will name the layout. TitleBinding needs imports for LayoutInflater, ViewGroup, DataBindingUtil and biz.synevik.delivery.R. Callers that still call DataBindingUtil by hand should probably be moved over. A test should inflate each class with a null root and check that the result has the expected type and that fields such as titleText are non-null.